The Wanderer class has a field called lane, and a constructor parameter newLane, for a value that really describes a length. The misleading name makes the code harder to read and easy to misuse. The value should be named for what it means, at every place callers use it.

Wanderer holds position (x, y), a stride, a span, a reversed flag, and an int field called lane. The constructor copies newLane into that field next to stride, offset, ticks and counter. The name lane suggests a track index, but the value is a length, so I rename the field to length and the constructor parameter to newLength. The argument order and types stay the same, so existing constructor calls still compile unchanged. The only thing that breaks is direct access to wanderer.lane elsewhere in the project, which probably exists in the movement or drawing code. I still need to search for those uses and rename them too, including any local variables or comments that pass the value along as a lane.

I choose a plain rename over adding a second field or an accessor. A second field would leave two names for one value, and nothing here needs that. In the same pass I am reworking Sprite's fields, dropping top and adding depth, so its constructor calls need checking as well. A test only has to pin down that the sixth constructor argument ends up in length, and that any behaviour that used lane stays the same.